EditAvatarFragment no longer compiles against the current BaseFragment and EditProfileDialog.EditProfileCallback. The base class now asks subclasses for their layout resource and view-model class through overridable functions, not properties, and the callback exposes its user data as a property. The fragment needs updating so the build passes and avatar editing keeps working.

Right now EditAvatarFragment overrides viewModelClass and layoutResource as properties, but BaseFragment expects getViewModelClass() and getLayoutResource() overrides, so those overrides no longer match anything. The same mismatch is being fixed across the other fragments and activities that extend BaseFragment or BaseActivity. I'll switch both members to expression-bodied function overrides that return the same EditAvatarViewModel class and R.layout.fragment_edit_avatar, so behaviour is unchanged.

The compress-and-return path also calls editProfileCallback.getUserData(). The callback now exposes userData as a property, so I'll read userData.profileImageUrl and assign imageSelectedPath to it as before, then still call openFragment with TAB1_EDIT_PROFILE and the compressed bitmap. Nothing else in that flow should change. A test should pin down two things: the fragment inflates the right layout and gets the right view model, and after an image is picked and compressed, the callback's user data holds the selected path before the edit-profile tab opens.